The algebra job prints wrong results for a few common inputs. The derivatives of tanh and coth should come out as sech(x)^2 and -csch(x)^2. The derivative of sqrt(x) needs the right exponent. Products and sums with radical coefficients, such as 3sqrt(2)/3 or 2sqrt(3)+sqrt(3), should collapse to a single coefficient. These results must be correct and stay fixed.

Five inputs through the job give wrong text. The derivatives of tanh and coth should show a squared sech or csch, with a minus sign for coth. The derivative of sqrt(x) should show a half exponent in the denominator. Radical coefficients should merge with rational ones: 3sqrt(2) over 3 should cancel to sqrt(2), and 2sqrt(3)+sqrt(3) should become 3*sqrt(3). The likely causes sit in the derivative rules for the hyperbolic and root functions and in how radical terms combine their coefficients. I still need to check each of those in the symbolic code. The fix goes there, not in the job.

To pin the behaviour, I add a test next to the existing ones that calls compute with all five inputs and checks each full line exactly: "d/dx tanh(x)=sech(x)^2", "d/dx coth(x)=-csch(x)^2", "d/dx sqrt(x)=1/(2*x^(1/2))", "x*(3sqrt(2))/3=sqrt(2)*x" and "x*(2sqrt(3)+sqrt(3))=3*sqrt(3)*x". Checking the exact text also fixes the factor order and how the powers are written, so a later change to the formatter will show up as a failure.